When the dandelion view is torn down, its bitmaps can be recycled while a draw pass is still under way. That risks drawing a recycled bitmap and crashing. Releasing them must never interrupt a drawing pass partway through, so teardown stays reliable.

The teardown method first calls stop() to halt the threads. It then recycles bmpDandelionBg and bmpDandelionSub and nulls them. Nothing stops a draw pass that is already running from touching those bitmaps while they are recycled. The comment before stop() assumes the threads are fully stopped, but a pass can probably still be in progress, so a canvas draw could hit a recycled bitmap. The draw thread does its drawing while holding the SurfaceHolder's lock. So I take that same lock, synchronized on getHolder(), around the recycle-and-null block. The release then waits for the current pass to finish, and no pass is left halfway.

I prefer this over adding a new lock object because the existing lock already brackets the drawing. Adding another lock would mean touching the draw loop too. I still need to check that the draw thread really synchronizes on the holder and handles the bitmaps being null afterwards. EditorView has the same race with listSprites.clear() and gets the same treatment. A test should recycle the bitmaps while drawing continues and show no crash from a recycled bitmap.